The Live2D screen misbehaves in several ways. A wallpaper change is reported once for every time the screen has resumed, not just once. When the screen is paused after the wallpaper service has been shown, the periodic model reload keeps running in the background. Leaving the screen while the clock is displayed leaves the clock thread ticking, and the web page's replies can still reach the screen after it is gone. The first double tap on the model does nothing visible instead of zooming in. The bundled music file's descriptor is also left open. All of this should behave cleanly.

Today the wallpaper receiver is created in onCreate but registered in onResume, inside the branch taken when the screen isn't off and neither the edit nor the unlock dialog is showing. Nothing unregisters it on pause; onDestroy unregisters it only once. So each qualifying resume registers the same receiver again, and a single ACTION_WALLPAPER_CHANGED is probably delivered once per registration. The fix is to register it once, in onCreate, next to the other receivers. That matches the single unregister in onDestroy. I prefer this to an unregister in onPause because the broadcast should be heard whenever the activity is alive, and that is what the existing onDestroy pairing already assumes.

The reload loop runs through mHandler message 4, and onResume queues it. In onPause, the code returns early when isRecord is true. Otherwise it pauses _glSurfaceView and then returns early again when isSetting is true, which the "showService" broadcast sets. In that path message 4 stays queued, so the handler keeps reloading and saving the model while the screen is paused. I'll remove message 4 right after _glSurfaceView.onPause(), before the isSetting check, so both the setting path and the full-pause path stop it. onResume queues it again. The comment needs updating to say so. The editor fragment has the same kind of leak with its rebuild message 0, and it gets the matching removeMessages call in its onPause.

In onDestroy, removeCallbacksAndMessages(null) clears queued ticks, but it does not stop the clock thread that live_save starts. Only time_back interrupts it. I'll interrupt mTimeThread there too, with a null check because the clock may never have been opened. The thread probably exits on interruption, since time_back already relies on that, but that still needs a look. I'll also clear the H5Sdk live2d listener in onDestroy so late page replies don't call into a dead activity. The comment on live_save should then mention onDestroy as well.

The double-tap handler applies scale 2 when isScale is true. Since isScale starts false, the first double tap gets the "else" scale and nothing visibly changes. I'll invert the condition so the first double tap zooms in, and fix the comment. The editor's setEvent gets the same inversion so both views agree. Separately, the AssetFileDescriptor from openFd is never closed. Once setDataSource has been given the descriptor, it can be closed right away.

The tests should pin down several things. A wallpaper change is confirmed once even after a pause and resume. After "showService" and a pause, the saved "moc3" value stays untouched over a long idle and a reload happens only after resume. Destroying the activity while the clock is showing leaves the clock thread no longer alive shortly after. For the editor, pausing before its pending rebuild keeps the renderer invisible until resume.